In ChallengeHandler, the code that reads the verification type from the holder's type list casts each element to Integer by hand. The list's element type should carry that information, so callers read Integer values directly without unchecked casts, and the behaviour stays the same.

Right now ChallengeHandler pulls the first entry of the first inner list from `holder.typeList()` and casts it with `(Integer)` in two places. One cast feeds `ErrorChecker.isNoVerifyNeeded(locate)` and the other feeds `launchType(...intValue())`. The casts are needed because `typeList()` probably returns raw or Object-typed nested lists. A wrong element type would then only show up as a ClassCastException when the code runs. The plan is to give `typeList()` a generic return type of a list of lists of Integer, in the holder class, and then drop the casts here. Silencing the cast warnings locally would only hide the problem.

Once the casts are gone, `holder.typeList().get(0).get(0)` is already an Integer, so `intValue()` and the `isNoVerifyNeeded` call compile without change. An empty inner list still throws, just as it does today. The holder's declaration and anything that fills it need a look, so that they add only Integers. Any other callers that cast should be cleaned up too. A test should check that a single-entry list with a no-verify code returns false, and that a normal code reaches `launchType` with the same int value.